The login answer from the server includes the account server's access token and the user's tag (the server's grouping of the user). The stored user info drops both. Other parts of the app, such as the profile update that has to send an access token, cannot get either value from the logged-in user. Both values should be kept on the user info alongside the token, mobile and other fields, and be readable from it.

UserInfo reads its fields one by one from the login JSON, the string ones through the private opt helper. Examples are token, cmsAccessToken, mobile, realName, spider_userid, rongyun_token and youzan_token. Keys it does not ask for are lost, and "access_token" and "tag" are among them today. The profile update bean, UpdateUserInfoBeanOt, carries an access_token. That is probably the spider auth token. cmsAccessToken and token are different credentials, so reusing them would be wrong. The simplest fit is to follow the existing pattern. I add public String fields access_token and tag. I fill them with opt(o, "access_token") and opt(o, "tag") next to the other reads. I add getAccess_token() and getTag() getters next to the existing getters such as getSpider_userid(). A separate store or a lookup on originData would break from how every other field works.

On edge cases, an answer without these keys should behave like any other missing key. That comes down to whatever opt returns, probably null or an empty string. Callers should check with TextUtils.isEmpty before sending the value on. I still need to look at how getUserInfo rebuilds the object from SharedPreferences. If it re-parses the saved JSON, the new fields come back after a restart. If it saves fields one at a time, those save and restore paths need the two new keys as well. A test should parse a login JSON that has access_token and tag and check both getters. It should also parse one without them and check that nothing fails. If possible it should check that both values survive a save and load.